When a SelfCancellingMediaResolutionCallback is created while something is already loaded, it cancels itself straight away, so the media resolution result never arrives. It should cancel only when a load or stop happens after the callback exists, and otherwise deliver its result normally.

The constructor registers stopConsumer and loadConsumer on the EventBus. The bus probably replays the current LoadInvokedEvent to any newly registered consumer, which would make it a sticky event. If so, loadConsumer.invoke runs during registration and calls cancel() before the callback has done anything. That matches the symptom, but I still need to check the bus to confirm the replay. Changing the bus for every consumer is too broad, and unregistering and re-registering would not stop the replay either. The smallest fix is a registered flag. It is set only after both register calls return, and loadConsumer ignores any event that arrives while the flag is false.

This depends on delivery being synchronous during register. If the bus delivered the replay asynchronously, the flag would already be true and the bug would come back, so I need to verify that too. stopConsumer is left as it is. A test should register the callback on a bus that already has a current load and assert it is not cancelled. A second test should post a new LoadInvokedEvent after construction and assert it is cancelled.